The file-record entity disagrees with the app's own database. Its column names (file_uuid, file_save_path, file_status, start_date, website_url and others) do not match the app_file table that the database layer creates and validates, or that existing installs already hold. The hand-written Java DAO also expects to read the entity's fields directly. As a result, downloads cannot be saved, updated or listed, and users upgrading from schema version 2 risk losing their download history. The entity should match the real table, so that rows round-trip and upgrades keep their data.

Today FileEntity is a Kotlin data class whose constructor properties carry @ColumnInfo names such as file_uuid, file_save_path, file_downloaded_size, file_tables, file_mime_type, file_status, start_date, website_url, file_download_url, image_thumbnail_url, video_duration and video_resolution. The database implementation is Java. It binds statement indices 1 to 20 from a fixed column list and validates app_file against an expected set of columns. A version-2 table on disk uses file_guid, file_path, downloaded_size, file_type, mime_type, download_status, insert_date, page_url, download_url, image_url, duration and resolution. The annotations on the entity describe a different table from the one the app actually uses.

There is a second problem. The Java DAO reads the entity as plain fields, for example fileEntity.fileId and fileEntity.fileGuild. A Kotlin constructor property compiles to a private field with accessors, so that access does not work. I am annotating every property with @JvmField so the fields are public and the bind and cursor code can use them as they are. I could instead route every access through getters and setters, but that would touch every bind and read in the DAO for no gain.

For the names, I am renaming the annotations to match the schema: file_guid, file_path, downloaded_size, file_type, mime_type, download_status, insert_date, page_url, download_url, image_url, duration and resolution. The alternative would be to keep the entity's names and change the table, but that strands the rows already on users' devices and forces a column-renaming migration. The stored data is what has to be preserved, so the entity follows it. The Kotlin property names stay as they are, including the oddly spelled fileGuild, because the DAO refers to them by name.

The enum references need adjusting too. The no-argument constructor and the isAudio, isImage and isVideo checks read FileCategory.X.type.fileTypeInt and DownloadStatus.DOWNLOADING.value. These are moving to FileCategory.X.fileType.id and DownloadStatus.X.status, so the callers elsewhere in the project need the same update.

There are edge cases to watch:
- pageSourceCode and requestHeaders are nullable, while the other text fields are not. The DAO's null checks before binding strings must stay consistent with that.
- is_private and page_source_code do not appear in the version-2 table, so the step to version 3 presumably has to add them. I need to check that the migration and the identity hash agree with the entity.
- The column order in the insert statement must stay aligned with the bind indices.

A Robolectric test should cover two things. First, a full round trip on an off-main-thread executor: insert, update the status to DOWNLOADED and the size, close and reopen, then confirm that querying by status returns the row with its size, that querying DOWNLOADING or PAUSED returns nothing, that lookup finds the row, and that after delete the row is gone. Second, a hand-built version-2 database with one downloaded row should open at version 3 with that row intact.